On a NewWebView page running in X5 mode, such as a partner page, bridge calls like wxPay that report back through the header bar's loadUrl never reach the page. The callback URL (for example a payResult javascript call) is silently dropped. It should be loaded into the X5 view, so the page gets its payment result.

Today WebHeaderBar.loadUrl returns early when the URL is null or when `webview` is null. In X5 mode, NewWebView only has an `x5Webview` and no standard `webview`, so every load is skipped, including the `javascript:` callbacks the bridge sends after wxPay. The guard should return only when both views are missing. After cookieSyn, the load should go to `webview` if it exists and to `x5Webview` otherwise. I'm keeping the existing preference for the standard view so behaviour in non-X5 pages doesn't change. `javascript:` URLs still skip cookieSyn as before. The operator precedence in the new condition (`||` with `&&`) gives the intended grouping, but it is worth reading carefully.

The bridge test should open the partner page, check that wv_main3 is an X5WebView, and run wxPay. It should then assert that the last loaded URL on the X5 view's underlying WebView is the expected payResult script. That pins the exact callback text, not just that some load happened.